On the screens that show a loading spinner while an interstitial ad is prepared, pressing Back closes the spinner, but the ad can still pop up afterwards. In BActivity this can still take the user on to Main3Activity. Someone who cancelled the wait should stay where they are. After cancelling, a late ad-ready callback should do nothing. This matters because an ad or a screen change the user has just backed out of feels broken and intrusive. It should behave the same way on every one of these activities.

Each radio-button branch in DActivity, and in the matching activities (OActivity, VActivity, EActivity, BActivity, PActivity, TActivity and others), builds a request and registers a b_2 callback whose d() calls interstitialAd.a_5.c() whenever interstitialAd.a() is true. It then shows progressDialog and makes it cancelable. Cancelling closes only the dialog. The callback stays attached, so when d() fires later it still goes ahead. In BActivity this can still open Main3Activity, and elsewhere it probably still shows the ad. Nothing in d() knows the user gave up.

The dialog already records that choice, so I'll make d() also require progressDialog.isShowing(). The other options would be a cancel listener that detaches the callback, or a separate "cancelled" flag per branch. Both add state in many copies of the same block, and I'm not sure the ad object supports detaching. Reading isShowing() is a one-condition change that can be applied the same way in every branch of every affected activity. BActivity's comment about cancelling needs rewording, since the callbacks stay attached but now find the dialog closed and open nothing.

The edge case to check is whether anything dismisses progressDialog before d() runs on the normal path. If so, the new guard would suppress the ad even when the user never cancelled. I still need to look at where the dialog is dismissed in each activity. The activity finishing while the request is pending is probably covered too, since the dialog would no longer be showing.

A test should pin down three cases. With a() true and the dialog showing, c() runs. With the dialog cancelled first, d() does nothing. With a() false, d() does nothing regardless of the dialog.